The login screen's setup code in LoginFirstActivity is hard to follow because its private helper methods have names that describe something else entirely. The method that hides both login layouts is named after adding a mini player window. Methods that look up views and attach click listeners are named after scheduling or animating a "point count". The entry animation has a similar name. Anyone maintaining the two login layouts has to read each body to learn what it does. The helpers should be named for what they actually do, with no change in behaviour, so the onCreate flow reads correctly.

The setup flow first hides both uiOne and uiTwo. It then shows one of them depending on loginUiType. For type 0 it binds views, attaches click listeners and runs the entry animation, in that order. For type 1 it binds the second layout's views and attaches their listeners. The comments in that block already say this: views are looked up, then given listeners, then animated. The method names do not match. addMiniPlayerWindow only sets both layouts to GONE. cancelPointCountHide does findViewById for wechatLayout, loginStatusLayout, mobileLogin and the rest. schedulePointCountHide sets the four click listeners. animatePointCountIn runs the 800 ms icon and mask animation on first login. animatePointCountToMini and animatePointCountOut do the same binding and listener work for the "two" layout.

The problem is only the naming. The names point to a mini player and a point-count feature that have nothing to do with these bodies. That makes it risky to reorder the calls or reuse the helpers, because the ordering the comments describe is not visible from the call site. I want names a reader can trust: hideLoginLayouts, initView, initListener, startEnterAnimation, initViewTwo and initListenerTwo. The initView/initListener pair is a common Android convention, so it should be familiar.

I could fold the bodies inline into the onCreate flow, or merge the two layouts' helpers into one method that takes a parameter. Both change the code's structure and make review harder. The field sets also differ: layout one has loginStatusLayout and the animation, layout two has neither. A plain rename keeps every body and every call order exactly as it is. The only risk is a missed reference.

All the methods are private, so every caller should be inside this class. Still, I need to check the whole file, not just onCreate, for other calls to the old names. Reflection or XML onClick references to these names are very unlikely, but worth a quick search. The behaviour for a loginUiType other than 0 or 1 stays as it is: the screen is blank and no listeners are set. This change only renames methods and does not touch that case.

A test should pin down the behaviour that must not move. With loginUiType 0, uiOne is visible, uiTwo is gone, and tapping the WeChat, mobile, see and close views reaches onClick. With loginUiType 1, the mirror holds for the "two" views. The first-login animation path should still run when firstLogin is true. Beyond that, a successful compile is most of the proof.